The checkout fragment that handles special instructions, delivery dates and time slots, coupons, cart loading and cart deletion still populates its request models and reads its coupon response through explicit Java-style getter and setter calls. Other screens, such as home, the cart adapter and checkout, are moving to plain property access on the same kinds of models, and this screen should match. The app must behave exactly as before: same request values, same null handling, same coupon totals. The aim is consistent, idiomatic Kotlin that keeps compiling as the models evolve.

Today this fragment builds every outgoing request by calling setters: setDistance, setCartID and setDuration on StoreDistanceReq; setCartID and setMallID on AvailableDateSlotRequest; setCartID, setDate, setMallID and setStoreID on TimeSlotRequest; setCouponCode on ApplyCouponRequest; setType on the get-cart request; and setCartID and setType on DeleteCartRequest. After a coupon is applied it reads getNewSubTotal and getDiscount from ApplyCouponResponse to fill the checkout total, the discount label and the analytics call. The surrounding logic is fine. What I want to change is only the way the fields are reached.

The reason is consistency across the codebase. HomeFragment, CartAdapter and CheckOutActivity are switching to property syntax for the same or similar models. The models themselves are probably being reshaped so that these fields are plain properties. Explicit setX or getX calls are brittle there: they break as soon as a model exposes a Kotlin property rather than bean methods. Property assignment and reads compile against both a Java bean and a Kotlin property, so I use that form everywhere in this file. I considered keeping the setters and adding shims on the models, but that would be duplication for no gain.

The values must stay exactly as they are. The store distance still falls back to 0.0 when the stored distance is empty. The `!!` on PrefUtils.getCARTID still throws if the cart ID is missing, and the comment there should stay accurate. The two cart-ID defaults also stay different. availableDates still sends null when there is no cached cart, while getTimeSlot still sends an empty string. This means the cartID property on AvailableDateSlotRequest has to accept null. I need to check that each model's nullability matches what this file assigns. The duration and storeID come from PrefUtils.getStoreDuration and getBaseStoreID, and mallID on the time-slot request stays a string via toString(). The delete request still uses Integer.valueOf on the stored cart ID, so an empty or non-numeric ID still throws NumberFormatException, exactly as the comment there says. Calls like dashboardActivity.getMallID() are methods on the activity, not model accessors, so I leave them alone.

The type codes "U" and "A" keep the same meaning for the get-cart and delete-cart requests. On the coupon path, newSubTotal and discount feed formatNumber and FireBaseAnalytics.appliedCoupon just as before. getCartItems afterwards still refreshes the total from the reloaded cart.

Beyond this file, every other caller that still uses setter or getter methods on these models has to move to property access too. Otherwise it stops compiling once the models expose properties. The home, cart adapter and checkout screens are part of that sweep. I also need to check that the serialized field names these requests send, and the ones ApplyCouponResponse reads, are unchanged. If a property is renamed without keeping its serialized name, the server would silently get or return different keys.

A test should pin down the request bodies. The store-distance request should carry distance 0.0 when nothing is stored. The available-dates request should carry a null cart ID without a cached cart, while the time-slot request should carry an empty string. The cart and delete requests should carry "U" or "A" according to login state. A coupon response should put the formatted new subtotal and discount into the checkout total and discount views.